The advertising-ID lookup in UnityTracker reads awkwardly. It has redundant casts of caught exceptions to Throwable, an unclear parameter name in the post-execute callback, and an explicit empty Void array passed to execute. It should be tidied so it is easier to read, with no change in behaviour.

Right now the AsyncTask in UnityTracker calls AdvertisingIdClient.getAdvertisingIdInfo. It catches GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and a general Exception, and logs each one through Logger2.error with an explicit (Throwable) cast. Each caught type is already a Throwable, so the cast adds nothing. The call should bind to the same Logger2.error overload without it, though I still want to confirm there is no other two-argument overload it could pick instead. onPostExecute takes a parameter named idinfo, but it is really the advertising-ID string, not the info object, so I am renaming it to id. The task is started with execute(new Void[0]). Because execute is varargs, calling execute() with no arguments builds the same empty array.

This is the same naming cleanup going on in IpLookup, TrackReporter and KeyValueStore, so I am not restructuring anything. The callback still gets the same value, and null is still possible when the lookup fails. A quick check that the callback receives the ID, or null when Play Services is unavailable, is enough to show nothing has changed.